Lookups of user aliases in RelationAliasManager still cast the alias map's results to String, even though the map already yields strings. This is the same redundant-cast noise being cleared from other files in the codebase. It clutters the code and hides what the types really are. The casts should go, and behavior must stay exactly the same.

The two alias lookups in RelationAliasManager read from this.aliasMap with getUserAliasPrefix() plus targetUserId and cast the result to String. The new code drops those casts and still compiles, assigning the result to a String local and returning it where a String is expected. So aliasMap is probably already typed to give String values, and the casts are redundant noise. The casts on PatchProxy results return Object and still need theirs, so I keep them. I leave the ternary alone: it returns null when no alias exists and "" for an empty target id, and the isEmpty check on alias afterward is also unchanged.

Other files carry the same leftover casts on Kotlin collection helpers, getters and map lookups, and those are being cleaned up alongside this one. I am not adding tests for these casts, since a cast that compiles without one changes nothing at runtime. The only thing worth confirming is that the file still builds and the existing alias lookups behave as before.